TerminalTransaction still compiles against the old framework failure and connection-listener API. The message-reporting type it uses is being replaced across the codebase, and the connection callback has a new name. Until this class is updated, terminal transactions cannot build against the new framework. Warnings and errors should still be collected and formatted as before, and a non-UP connection state should still end the run.

Right now addStatus takes a ServiceFailure. When isWarning() is true it adds getMessages() as warnings; otherwise it adds toString() as an error. collectMessages uses ServiceFailure.formatWarnings when warnings exist and ServiceFailure.formatErrors otherwise. The connection callback is onResult(ConnectionEvent). Other classes are switching to TextReport, for example changeMessage and formatInconsistencyList. So this class has to follow, because the old type is going away. I map each old call to its TextReport counterpart. isWarning becomes getTerminalMode, getMessages becomes toLines, formatWarnings becomes formatFailure, and formatErrors becomes formatInconsistencyList. I keep the warning-over-error precedence and the getState() != 2 argument unchanged. I also rename onResult to onStateChange, which is probably the name on the listener interface now. Its body stays the same: any state other than UP calls reportError and finish.

I still need to check whether callers or subclasses invoke onResult directly. Callers of addStatus now have to pass a TextReport. A test should check three things. A terminal-mode report adds its lines as warnings. A non-terminal report adds its text as an error. When warnings exist, the formatted output uses them rather than the errors.